The verified-badge binding, like several other binding classes, relies on helpers with unclear short names (such as e.a.k.a.a.d and androidx.databinding.k.e_2.e) to load the badge drawable, set the avatar image and set the name text. This makes the code hard to read and hard to maintain. These calls should use the standard, clearly named AppCompat and data-binding adapter APIs, and the view behaviour must stay exactly the same.

In the binding's executeBindings, the verified flag decides between R.drawable.verified and R.drawable.not_verified. The chosen drawable is loaded through e.a.k.a.a.d with the avatar view's context. When dirtyFlags & 0xa is non-zero, it is applied with androidx.databinding.k.b.a. When temp3 is non-zero, badgeText goes to nameText through androidx.databinding.k.e_2.e. From the arguments and the way they are used, these appear to be drawable loading, image-drawable setting and text setting. I plan to call AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly. Pointing at the named public APIs is clearer than adding local wrappers with readable names. Every dirty-flag check and the API-17 guard around setLayoutDirection stay as they are.

The same opaque helpers appear in the other binding classes, so I am changing those as well. In them, k.f_2.b maps to ViewBindingAdapter.setBackground, e_2.d to setNumeric and e_2.f to setTextSize. Each of these mappings still needs a check against its argument types before I rely on it, and more files probably need the same treatment. A test should bind the view with the flag true and then false and confirm the correct badge drawable each time. It should also confirm that nameText shows badgeText only when its flag bit is dirty.